The dismiss job that runs after a project save on the create screen still expects the old home view model. It reads and clears that model's project save state. The create screen now gets its view model as a PhotoImportViewModel, which keeps the save result in its import state. The screen also passes coroutine types from the standard Kotlin packages. As a result, the job no longer fits the screen that launches it. It should take the photo-import view model and use the standard coroutine types. Once a saved id appears, it should still clear the state and then report the id once.

Right now DismissTimerJob2 holds a viewmodel.HomeViewModel, and its constructor, create and invoke use continuation.Continuation and coroutines.CoroutineScope. invokeSuspend reads the current ProjectSaveState from saveState. If savedId is non-null, it builds a cleared ProjectSaveState(false, null, null, 7) and writes it into viewModel.projectSaveState before it calls onSaved. A null id leaves everything untouched. That behaviour is the part I want to keep. Only the types around it are out of step with its callers.

The create screen in ButtonGroupComposables now collects viewModel.getImportStateFlow(). The create coroutine stores the new id or error in the PhotoImportViewModel's importState. SaveProjectAction already holds a PhotoImportViewModel as well. So the field, the constructor parameter and the local variable in invokeSuspend all become app.photo.PhotoImportViewModel. The Continuation and CoroutineScope casts move to kotlin.coroutines and kotlinx.coroutines. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check goes through kotlin.ResultKt.throwOnFailure, matching CreateProjectCoroutine. The copy in create still casts saveState back to runtime.MutableState and carries viewModel and onSaved along.

This view model has no projectSaveState field, so the target of the reset changes. I plan to build the flow from viewModel.getImportState(). One point needs checking before I rely on it. The screen collects getImportStateFlow(), and a fresh StateFlowImpl around the current value would not be that flow. If it isn't, the cleared state never reaches the screen. Then the once-per-save promise would rest only on the local saveState and not on the view model. I still need to see how getImportState and getImportStateFlow relate in PhotoImportViewModel. I keep the order the comment describes: reset first, then the callback, so a recomposition triggered by onSaved finds no saved id.

The edge cases stay the same. A null savedId does nothing and does not call onSaved, and the cleared state carries no id or error. A test should cover three things. First, a saved id produces exactly one onSaved call with that id. Second, after the job runs, the state the create screen collects from the view model shows isSaving false and no id. Third, a null id leaves both the state and the callback untouched. I also need a look at any other caller that still builds DismissTimerJob2 with a home view model.